In the director service provider tests, two tests fetch the next scheduled alarm with the same long chained expression: they take the alarm manager from the host app, wrap it in a shadow and peek at the next alarm. The duplication makes the tests harder to read and to keep in step. The wanted outcome is one shared way to get that alarm, with test behaviour left as it is.

Right now two tests build their alarm the same way. Each calls host.app.getSystemService(Context.ALARM_SERVICE), casts the result to AlarmManager, wraps it with shadowOf and calls peekNextScheduledAlarm(). This happens inline and takes two lines. The tests then check the saved intent's KEY_PASSAGE_LINK extra, and one also checks triggerAtTime against the current time with a 5_000 tolerance. I plan to move that lookup into a small private helper in the test class, next to launch(), so each test reads as a single call. I want a method rather than a field because the alarm has to be fetched fresh each time. The host can be closed and restarted through launch(), so caching the shadow or the alarm at setup could leave a stale reference. A per-call lookup also keeps the existing ordering: a test calls launch(), and only then peeks at the alarm.

Nothing outside this test class needs to change. The assertions stay exactly as they are, and so do the expected links "Back" and "Fog" and the timing check. The AlarmManager, Context and ShadowAlarmManager imports are still needed by the helper. To verify, I rerun these tests and check they pass unchanged. That confirms the helper returns the same scheduled alarm the inline code did.